When players hit an achievement threshold mid-game, such as killing enough snatchers, nothing on the game screen tells them. Unlocking should show a visible notice near the top centre of the play screen, and the notice should hide again on its own after a short time. Players should see their progress as it happens, not find out later in a menu.

Right now the Game screen builds the background, the Controls and GameInfo, and it holds nothing that could show a popup during play. I want a small window owned by the screen and exposed as a public field. That lets the engine or the achievement check tell it to show. It also lets a test read its visibility after pushing play.gameEngine.countSnatcherKilled to 7. I add it to the controls group instead of the main stage because the controls layer stays fixed on screen while the camera follows Tito. A window on the stage would drift off as the player walks. I centre it horizontally from Config.screenWith and place it 80 px below the top edge using its own height.

The window class, the threshold check, saving the achievement and the auto-hide timer all live elsewhere. The window takes the Game so it can reach what it needs. A test should pin down several things. The window starts hidden and the achievement starts unset. One frame past the threshold saves the achievement and makes the window visible. Roughly 130 frames later it has hidden itself, and it stays hidden after that rather than popping up again.